The flashlight activity, its click listener and its tests are full of noise. There are casts on findViewById results that the compiler no longer needs, since the method returns a generic type. There are temporary variables that exist only to be returned or posted, and an import that is left over. This makes the code harder to read and draws lint warnings. Clean these up without changing any behaviour.

Right now applyTheme casts findViewById(R.id.flashlight_textview) to TextView, and onCreate casts findViewById(R.id.surfaceView) to SurfaceView. That was needed back when findViewById returned View. With the generic signature, the type of the field being assigned drives inference, so the casts can go. getVersionName declares a PackageInfo set to null, fetches the package name into a local, assigns the info and then returns versionName. All of that collapses into one chained expression inside the same try/catch. NameNotFoundException still gives back an empty string. Once that is done, the PackageInfo import has no use and must go with it. I'm keeping the method's structure and its fallback as they are and only changing how the expression is written.

The same cleanup belongs in the listener and the test. FlashToggleListener casts the clicked view to TextView only to call setBackgroundDrawable, which View already provides, so the cast and the TextView import can drop. The TorchOnTask and TorchOffTask runnables can be posted inline. In the tests, light() and the about-dialog lookup lose their casts, and the declared return or variable type still gives TextView. Nothing observable changes. The existing tests should keep passing as they are: theme images, toggling, and the about dialog showing the "1.0" version. That proves the refactor kept behaviour.